The tab fragment factory in playerActivity's pager adapter is cluttered: each case of the position switch creates a named temporary variable only to copy it into fragment. Collapse this to direct assignment for readability, with the same fragment returned for every position.

For positions 0 to 3, the switch creates a home, movieFragment, webseriesActivity or shortMoviesActivity instance. Each goes into a local named tab1 through tab4 and is then copied into fragment before the break. The locals are used for nothing else, so they are noise. Assigning the new instance straight to fragment does the same thing in fewer lines. A larger rewrite, such as returning from each case or dropping the initial new Fragment() default, is tempting. I am leaving it alone because that default is what comes back for any position outside 0 to 3, and changing it would change behaviour. This edit is meant to be a pure cleanup.

The edge cases stay as they are. An out-of-range position still gets a plain Fragment, and each call still builds a fresh instance. No other code needs to change. A simple check that positions 0 through 3 each return an instance of the expected class is enough to confirm the mapping is unchanged.